When an IntDeque is built as a reader over packed values from a ByteReader, it decodes the header's bit width and starting index wrongly, so the values it reads come out wrong. It should read the header in the byte order the data actually uses. The class should also fit the interface its callers now expect.

In the reader constructor, IntDeque skips 12 bytes of the holder's ByteReader and then reads two little-endian ints: the first, masked with 0xFF, becomes bitWidth, and the second becomes readIndex. The header is probably stored big-endian. In that case a small width such as 5 arrives as 0x05000000, and the & 0xFF mask leaves bitWidth at 0. readIndex also becomes a huge value, so every later unpacking step is off. Switching both reads to readInt fixes this, assuming readInt is the big-endian counterpart of readLeInt, which I still need to confirm in ByteReader. I am keeping the 12-byte skip and the mask as they are.

Separately, the class should declare Dimensions instead of IntSource and IntTable. Code that holds an IntDeque typed as either old interface needs a look, and so do any overrides that depend on them. A test should build a reader from bytes with a known big-endian header and check bitWidth, readIndex and the first few decoded values.